PluginResources still goes through the old application-context accessor and the old observer-list method names. Those shared APIs are being consolidated: one application-context entry point and shorter observer-list add and remove calls, used by the rest of the player code too. This class needs to move to the consolidated APIs so it keeps compiling and behaves exactly as it does now.

Today PluginResources reaches the application context through App.getAppContext() in three places. The first is registering its subscriber with Scheduler. The second is getting the PackageManager in reload(). The third is creating the package context for "com.dorsazo.custom". It also forwards addListener and removeListener to the listeners observer list through addObserver and removeObserver. Other classes are dropping their own AppContext helper in favour of the single context getter on App. The observer list is moving to add and remove, as TransitionController's transitionQueue does. This class has to follow, or it stops building once the old names go. A local wrapper that keeps the old names would only hide the split the refactor is removing, so I am changing the call sites directly.

This should be a rename only. The lastUpdateTime values (-1 never loaded, -2 missing or wrongly signed), the notifyChange rule, and the single-signer comparison all stay as they are. The public addListener and removeListener signatures stay the same, so callers are unaffected. I still need to check that the new getter returns the same application context as the old one. A test should check three things: a registered ResourceListener is still notified after a reload that follows an earlier load, a removed listener is not, and reload still resolves the package through the application context.